The exchange history screen has a small callback that refreshes the list footer whenever one of the view model's two paging flags changes. It is hard to follow and does not line up with the view model. Its comments describe "today" and "pending" filters, but the values are whether more pages can be loaded and whether a page load is running. It also reads fields under names the view model does not have, and it implements an opaque callback type. I want it to read the view model's real paging state and to use standard Kotlin function and LiveData types, so the screen is maintainable and matches the rest of the rewards code.

Right now ExchangeHistoryCallback implements the opaque t2.l_2 interface through a method called h. It takes its unit value from g2.l_2.a and its empty list from h2.s_2.i_2. It reads historyItems, filterToday and filterPending from the view model through d(). The view model exposes history, canLoad and isLoadingMore rather than those names, so those reads do not match what is actually there. The comments add to the confusion: they call the two booleans filters, when the view model treats them as paging flags. Each branch also declares a DEFAULT_VALUE local that it never uses.

I'm moving the class onto kotlin.jvm.functions.Function1 with invoke, and using kotlin.Unit.INSTANCE and CollectionsKt.emptyList(). The view model now types its fields as MutableLiveData, so the reads become getValue() on history, canLoad and isLoadingMore. The activity helper it calls becomes updateFooter, because what it drives is the paging footer and not a visibility filter. ActivityCallback calls the same helper and gets the same treatment. That keeps both callers on one helper with one argument order: activity, list, canLoad, isLoadingMore. I considered keeping updateVisibility and only fixing the field names, but that would leave the filter wording in place and keep the confusion alive.

The behaviour has to stay the same. For kind 0, p1 is canLoad and isLoadingMore comes from the view model. For any other kind, p1 is isLoadingMore and canLoad comes from the view model. A null history becomes an empty list in both branches. Null booleans are still passed through as they are, so updateFooter probably needs a look to confirm it tolerates null. The unused DEFAULT_VALUE locals go away. A test should check that each kind sends p1 to the right parameter, that a null history reaches updateFooter as an empty list, and that invoke returns Unit.